The defence settings screen no longer fits the current common library. It shows the motion-detection sensitivity on its settings row, and it runs the channel-ability update on a background thread, in ways the library's present calls do not match. It should work against the current library again, with no change in behaviour: the row still shows the cached sensitivity, and the update still runs off the main thread.

In the sensitivity branch, the activity caches the value in `sensitivity` and calls `sensitivityItem.showRightContent` with a leading `true` and the value as text. In `updateChannelAbilityStatus`, it hands `rxThread.createThread` a raw `Observable.OnSubscribe` whose `call(Object o)` does the work. Both look out of step with the shared mobilecommon code that the rest of the project is being aligned to, so the screen probably stops building. I want the one-argument `showRightContent` with only the text, because the `true` flag probably just made the right content visible. I also want to switch the task to `BaseRxOnSubscribe`, with its body moved into `doTask()`, rather than adapting `createThread` to accept the old interface. Other screens probably already use that pattern.

I pass `null` to the `BaseRxOnSubscribe` constructor because this method has no handler to give it. I still need to check that the base class tolerates a null argument, for instance when an error occurs. The body stays the same: `mChaNo` is fixed at the start, so the callback writes to the same channel. A test should confirm that the row shows the cached sensitivity. It should also confirm that a channel-ability toggle still reaches the device and that the progress dialog is closed afterwards.